The encrypted event journal and the fatal event store both get their AES key from Android's keystore, and each does it with its own copy of the same lookup-or-generate code. Any change to the key parameters has to be made twice, and the two copies can drift apart without anyone noticing. Both stores should obtain their cipher from one shared place. Their behaviour must not change: the key under the given alias is reused if it already exists, and otherwise it is generated with the same GCM settings as now.

Right now EncryptedEventJournal's lazy `cipher` opens the AndroidKeyStore and looks up a SecretKey under `keyAlias`. If no key is found, it generates an AES key for encrypt and decrypt with GCM block mode and no padding, then wraps the key in a `JournalCipher`. FatalEventStore carries the same block almost line for line. The duplication is the real issue, because the key spec decides whether earlier blobs can still be decrypted, and it should be defined in exactly one place.

JournalCipher already owns the transformation, IV and tag sizes, so the key spec belongs there too. I'm adding a factory on its companion that takes the alias and returns a cipher. That means the companion can no longer be private, so its constants become private members of a public companion. An extension or a separate helper object would also work, but it would put the key spec in a different place from the GCM constants. Each store's `cipher` shrinks to a one-line lazy call. That keeps creation lazy and keeps the first-use timing the KDoc describes, including FatalEventStore's `prepare()` warming the key. The keystore-related imports move out of both stores and into JournalCipher.

The behaviour has to stay identical. The same alias must still resolve to the existing key, so data written before the change still decrypts, and a missing key is still generated with the same purposes, block mode and padding. A test should check that calling the factory twice with one alias gives ciphers that can decrypt each other's output, and that existing journal blobs round-trip. That needs an instrumented test, since the AndroidKeyStore isn't available on the plain JVM.